Every PMS payment handler test (frontdeskanywhere, magpie, webrezpro, roomkey and others) repeats the same boilerplate. Each one creates a throwaway temp "archive" directory just to start the host service. Each one carries its own private wrapper that casts the RPC result to a Vector. Each one spells out two or three separate assertions on the processed flag, response code and message for every call. This buries what each test actually checks and invites copy-paste drift between handlers. The tests should state their intent in one line per outcome, and the shared test support should own this plumbing.

Today each PaymentHandlerTest starts its service with HostTestSupport.start, passing the handler class name, a host name, the RPC port and a directory from Files.createTempDirectory. In this file that directory is named "fda-archive". Nothing in the test ever reads that directory again, so it is pure setup noise. The test then defines a private call(method, config, params) that casts service.call's result to Vector. It checks results piecemeal with assertEquals against PaymentHandler.RESP_PROCESSED, RESP_CODE and RESP_MSG. The magpie, webrezpro and roomkey tests do exactly the same thing with their own copies.

The need is duplication, not a bug. The same three patterns are cloned across every handler test, so the fix belongs in HostTestSupport rather than in each test. I want three things there. First, a start overload without the archive directory that takes care of it internally, if the service still needs one at all; I still need to check how the existing four-argument start uses it. Second, a call on the service handle that returns the Vector already cast. Third, a static assertion helper for the common response triple.

I could keep the private call wrapper per test and only add the assertion helper. But the cast is identical everywhere, and a method on the service handle reads just as well at call sites, so I'd rather drop the wrapper entirely. For the assertion helper, the code in the tests suggests a few shapes. Sale and decline check processed, code and message. Cancel and closeBatch check only code and message. The missing-configuration case checks processed and message but no code. So I want overloads that match these three shapes, rather than one helper with nullable "don't care" arguments. That keeps every call site free of placeholders and keeps each test asserting exactly what it asserted before.

The overloads (Vector, String, String) and (Vector, boolean, String) differ in the second parameter's type. The call sites therefore resolve unambiguously as long as a literal true/false or a String is passed. The helper must keep using assertEquals with Boolean.TRUE/FALSE and the string code. Otherwise a subtle change, such as treating a null processed flag as false, could loosen the checks. Assertions that look at other fields stay as plain assertEquals in the tests. These include RESP_AUTH, RESP_REF_NUMBER, RESP_RESULT_HASHTABLE and messages checked on their own, such as authorize, folioInfo, adjust and refund. The openBatch call also stays as service.call, because its result is compared to an empty string, not a Vector.

Beyond this file, every test that used the four-argument start needs updating. Each such test drops its java.nio.file.Files import, deletes its private call, and gains the static import of assertResult. The magpie, webrezpro and roomkey tests are among them. There are probably more handler tests under the same pattern, and I'll search for createTempDirectory("…-archive") to find them. If nothing else uses the four-argument start afterwards, I can consider removing it, but I'll check first.

For verification, the refactored tests must assert the same values as before and nothing less. In this file that means sale still pins TRUE, "0" and "Charged 2800 to folio F101A". The decline still pins FALSE, "1" and the 1051 message. The missing-URL case still pins FALSE and the configuration message. Cancel and closeBatch still pin "0" with their messages. Running each handler test should pass unchanged. A quick sanity check is to temporarily break one expected message and confirm the helper reports the mismatch with a useful expected/actual diff.